The add-friend test starts FrendSearchActivity directly with a hand-made intent that carries "search" and "friend" extras. That skips the screen users actually go through, so a broken hand-off from the search page to the results would go unnoticed. The test should reach the results the way a user does: open the friend-search page from the search-friends menu, type the number, and press the keyboard's search key. The rest of the flow, ending in the friend application, stays as it is.

Right now searchedUserGetsAnApplication logs in and then builds an Intent for FrendSearchActivity with "search" set to "100001" and "friend" set to false. The results page is tested, but the path into it is not. That path is SjSearchActivity, the page menu 174 opens. I plan to launch SjSearchActivity with the extras that menu probably passes: "type" 1 and an empty "title". I still need to check those values against the menu handler. Then I type "100001" into R.id.search_edit and call onEditorAction with IME_ACTION_SEARCH on that EditText, which is what the keyboard's search key sends. Calling the editor action is more faithful than looking for a button, because the page submits from the keyboard.

driver.next(FrendSearchActivity.class) then picks up whatever SjSearchActivity started. That checks that the search really hands off, and that it goes to the friend-results page and not some other one. I keep the wait for exactly one item in search.adapter and the tap on R.id.btn_add in the first row after the header. The imports change to match: EditorInfo, EditText and SjSearchActivity come in. Intent and RuntimeEnvironment are still used for the launch, so they stay. One edge case: if the listener ignores input that is empty or not yet committed, driver.type has to finish before the editor action fires, which the order of the calls gives. The test should prove that the typed number reaches the results page and still ends in an application.